When ChemDraw saves or loads its font-menu and other preferences, the file stream is closed only if storing or loading succeeds. If that fails, the file handle stays open. Streams should always be released, whatever happens, so the preferences file is never left locked or leaked.

Today `persistProps` opens a `FileOutputStream`, calls `props.store`, then calls `fos.close()`. The loading path does the same with a `FileInputStream` and `props.load`. Each is wrapped in a catch that prints the stack trace. If `store` or `load` throws, control jumps to the catch before `close()` runs, and the stream is never closed. I could add a finally block with a null check. Try-with-resources is shorter, though, closes the stream on both success and failure, and matches the pattern I'm applying elsewhere in the project. Those other changes include `saveToFile` and the `draw.properties` load in `ChemDraw`.

The outer catch stays, so failures are still only printed. A failure in `close()` itself now also lands there. The `file.exists()` guard on load is unchanged. A test should make `store` or `load` fail partway and check that the stream ends up closed, and that a normal round trip still writes and reads the same properties.